The MS SQL metadata code that builds primary-key and index DDL casts each entry of the column-name list to IndexColumnString before reading the column name. The cast is redundant noise. The generated SQL should stay exactly the same, with no unchecked cast left in the loops.

In MsSqlMetaImpl, both the primary-key loop that fills createTablePK and the index loop that fills createIndexSql take each element of getColumnNameList(), cast it to IndexColumnString, and call getColumn(). Since no other code file changes alongside this one, the list is probably already typed so that its elements expose getColumn(). That would make the cast a leftover. It clutters the code and could hide a type mismatch behind a runtime ClassCastException rather than a compile-time error. I'll confirm the declared element type of getColumnNameList() on the pk and index info classes before dropping the cast.

The fix is just to call getColumn() directly on the list element in both loops. The comma placement on i>0 and the rest of each loop body stay as they are. I prefer this to adding a local typed variable or a helper, because the loops are tiny. A test that generates PK and index SQL for a multi-column table should still produce identical strings with commas in the same places.